When saving a picture from the picture viewer, the file name is built from a value that repeats often, so a new save can overwrite an earlier one. Each save needs a distinct name. If the save fails, the user sees no message, and they should be told it failed.

In the look_picture_save case, imgName is SystemClock.currentThreadTimeMillis() plus ".jpg". That value is the CPU time the calling thread has used, not a timestamp. On the UI thread it is small and grows slowly, so two saves in a session, or saves in separate runs, can produce the same name in DownloadUtils.downloadImgPath and silently overwrite each other. System.currentTimeMillis() gives wall-clock milliseconds, which are unique enough for manual user saves. It also drops the SystemClock import, and the comment needs updating to match. A UUID would also avoid clashes, but a timestamp keeps names readable and sortable.

Inside onDownloadSuccess, the try block ends in toast("保存成功!"). The catch only prints the stack trace, so a failure there looks to the user like nothing happened. I'm adding a toast of "保存失败!" in the catch. A test should confirm that two back-to-back saves give different file names and that an exception in that block shows the failure toast.